Three spots in the equation renderer use local names that hide what the objects are. They are the hit test that finds the node under a touch point, the helper that descends to the last node, and the text-insertion routine. The hit test calls the node it walks `node2`, though there is no first node. Both the descent helper and the insertion code call their node `placeHolder`, though neither is a placeholder. The names should say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

The hit-test method first moves `pointInRoot` into the child's coordinates. It then walks the sibling chain backwards from `children[nodeId]` via `getPrev`, matching only on x. When a node's horizontal span holds the point, one of two things happens. If the node has a primary, the method recurses into that nested expression. Otherwise the node becomes `current` and `activeNode`, and the cursor is placed by character widths. Operator, operator-key and function-key hits send the cursor to the end of the next node instead. The walking variable is `node2`, and nothing in the method is called `node`, so the suffix suggests a second node that does not exist. I rename it to `node` throughout the loop: the bounds checks, the level checks, the assignments to `current` and `activeNode`, the text-size check and the point adjustment.

In the nested branch, the result of `node2.getPrimary().findNodeAt(pt)` goes into a local called `ast` and is returned on the next line. That local does nothing, and `ast` is the name the descent helper just below uses for the renderer it walks. I return the call's result directly. The `Point pt` in that branch and the one in the operand branch sit in separate blocks, so neither clashes with the other.

The descent helper picks a child index, calls `findLast` on it, and then acts on the result. If the result has a primary, it recurses via `descendToLast`. If not, it sets `ast.current` to the result. That result is simply the last node in the chain, so `placeHolder` misleads. I call it `lastNode`.

The insertion routine also uses `placeHolder`. There it names a freshly built level-1 node that holds the inserted text, has its cursor cleared, and goes in after `current`. Both trailing-node branches then call `insertBefore` on it. That node holds real content, so I call it `insertedNode`. I keep the names in the two methods different on purpose, because they mean different things, even though both used the same misleading name before.

A wider cleanup is possible, such as pulling the paint setup or the cursor-by-width loop into helpers. But this task is about names only, and mixing in structural changes would make it harder to check that behaviour is unchanged. Every edit here is a local rename or the removal of a single-use local. No call order, condition or assignment target changes, and no signature changes, so other files need nothing. I still want to compile, to confirm that no other local or field named `node`, `lastNode` or `insertedNode` is in scope and that the new `node` shadows nothing in these methods.

Tests should pin the current behaviour so any slip in the renaming shows up. For the hit test, a point over a node with a primary should return the nested renderer's result. A point over an operator should leave `current` as the following node with its cursor at the end. A point inside a plain text node should set both `current` and `activeNode` to that node, with the cursor placed by prefix width. A point that misses every node should fall back to `children[0]` with the cursor at the start. For insertion, inserting with text after the cursor should yield a level-1 node followed by a node holding that text, with the cursor at its start. With no text after the cursor, it should yield an empty trailing node.